The reward screen's view model still talks to the network and account layers the old way. When a reward call fails, it logs a raw error field instead of the response's message, which the rest of the app now uses for logging and for the ServerException it throws. Sending a reward identifies the recipient by customer id, but the request should carry the user's phone number. I want the reward list, send-reward and related calls to log and report failures like the other screens, and rewards to go to the right account.

Right now every failed call in FragmentAwardViewModel (fetching the reward list, sending a reward, and the three ApiResponse-cast paths) logs `rawError` and then throws `ServerException(statusCode, message)`. The other view models are moving to one response shape. The video player, for example, now logs `result.message` and builds ServerException from `statusCode` and `message`. So `rawError` is probably no longer something the wrapper offers, or at least not what we log anymore. Logging `message` keeps the log line consistent with the exception thrown right after it. It also makes the log and the user-facing error carry the same text.

The send-reward path builds `SendRewardRequest(rewardId?.toString(), customerId)`. The reward backend should receive the user's phone here, so the second argument becomes `dataManager.accountManager.userPhone`. I keep the null handling of `rewardId` exactly as it is, since the comment says a null id must go out as null rather than as the string "null". I still need to check what `userPhone` holds for a guest or for a user whose phone isn't stored yet. If it can be null or empty, the server's reply to that probably belongs in the existing error path rather than in a new guard.

The `callback?.onStart()` and `onFinish()` bracketing and the IO dispatch stay as they are. A test should check that an unsuccessful response logs and throws ServerException with the response's own status code and message. It should also check that sendReward puts the account's phone number into the request, not the customer id.